Tests and other code cannot reach the login fragment's view model, its deferred nav controller lookup, or its login result launcher, because all three are private. Expose them, as is being done across the sibling fragments, so they can be inspected and driven from outside.

Today HomeNavLoginFragment keeps viewModel, lazyDelegate and loginLauncher private. The Koin-provided view model, the lazy that calls NavHostFragment.findNavController on first read, and the launcher registered as a property initialiser are therefore hidden from anything outside the class. A test that wants to swap or observe the view model, check whether the nav controller has been resolved yet, or trigger the login result path has no handle on them. The sibling fragments (register, home nav, reservation input, promotion detail, home feed) are getting the same treatment, so this file should match.

I drop the private modifier to make them public. I do not add getters or an internal-only accessor, which keeps things consistent with the other fragments. homeNavLoginBinding stays private and lateinit. Behaviour does not change. The launcher still registers at construction, and the nav lookup stays lazy. A test should confirm that lazyDelegate is not initialized before attachment and that loginLauncher can be reached from outside.